The elder push classes hard-code numeric command codes such as 12029. Those numbers also decide which remote-push and elder-notification records get touched, so a wrong or duplicated literal is easy to miss. The codes should be referenced by a readable name kept in one place. The value returned by addElderNotification should also be named for what it actually is.

Right now the PushElderDrugReminderAcknowledged constructor calls setCmd(12029). getCmd() then feeds both processRemotePush and addElderNotification, so that number is effectively a record key. Its sibling classes use 12027, 12040, 12032 and 12033 in the same way. Scattered literals like these make it hard to check that each push type matches the code those records are keyed by. I'll point each constructor at a named entry in the shared PushCmds holder, such as PushCmds.ELDER_DRUG_REMINDER_ACKNOWLEDGED. I'll do this across the sibling push classes together so none keeps a bare number.

The result of addElderNotification is stored in newId and compared against 0. The surrounding comment treats a zero as "no row added", which reads as a count more than a row id. I'll rename it to insertCount and adjust the comment, keeping the insertCount != 0 check unchanged. The INSERT entity broadcast still depends on that check, and the push broadcast still goes out either way. It's still worth confirming what addElderNotification really returns. A test should pin that each class's getCmd() equals its former numeric value, and that the INSERT change is broadcast only when the returned value is nonzero.